Pressing back on the home screen, or on any screen with nowhere further up to go, does nothing, so the user cannot leave the app with the back button. Back should still move up through the navigation graph, but exit when it cannot. Separately, the saved-workout input stream is never closed after reading.

Today onBackPressed calls NavigationUI.navigateUp with navController and appBarConfiguration and ignores its Boolean result, never calling super. On a top-level destination such as homeFragment, navigateUp probably has nowhere to go and returns false, so the press is swallowed and the activity stays open. I'll call super.onBackPressed only when navigateUp returns false. That keeps up-navigation through the graph and restores the normal finish on top-level screens. Calling super every time would be wrong, because it would finish or pop on screens where navigateUp already handled the press. The doc comment needs to change to describe the new rule.

A test should launch signed in, confirm the current destination is homeFragment, press back, and assert that isFinishing is true. While I'm here, the input stream from encryptedStorage for runTrackerSavedWorkout is read byte by byte and never closed. Wrapping the reading block in use closes it even if the read throws.